Our networking models, starting with BraleLinSelectedOptionApiModel, rely on helpers from unrelated packages, such as a navigation hash utility, a UI string-builder utility and a class with an unclear name under android.support.v4.media, just to build hashCode and toString. A plain data model should not reach into navigation or UI code. The models should depend only on the standard library. hashCode values and toString text must stay exactly as they are today, since callers may compare or log them.

Right now hashCode seeds the chain with HashCodes.combine(this.id, braleLinEntryId.hashCode() * 31, 31). toString starts the builder with d_2.b and finishes through StringBuilderUtils.appendWithChar, which appends officeName and the closing parenthesis. As I read combine, it adds the field's hash to the running value, counting null as 0, and multiplies by 31. I still need to confirm that in its body. If it holds, the same step written with Objects.hashCode is (Objects.hashCode(id) + entryHash * 31) * 31. Objects.hashCode returns 0 for null, which matches the class comment that null fields count as 0. The rest of the chain already uses explicit null checks, so only this first step and toString change. For toString I want a plain new StringBuilder that appends officeName and ')' and then calls toString(). A null officeName should still print as "null", as long as appendWithChar behaves like a normal append, which I should check.

Once this model no longer uses HashCodes, StringBuilderUtils or d_2, their imports go and java.util.Objects comes in. The sibling models in this package probably use the same helpers and need the same treatment. Tests should pin exact hashCode values for a model with and without null bookingIds, officeId and officeName, and check that equal models hash alike. They should also pin the full toString string, including the case where officeName is null.